Range (partial) downloads over HTTP take the multipart path, but the multipart handler is always told the transfer is not partial. Partial requests therefore probably do not get range-specific handling. The multipart handler should be told whether the request is a partial transfer, so range downloads behave correctly.

In the non-zip branch, the code switches to multipart mode when the request is partial or when `context.isNetworkChecksum()` is true. The comment says partial and checksum transfers need multipart because the range or footer needs its own part. But `HttpMultipartOutputStreamSourceHandler` is always constructed with a literal `false` for its partial argument. The `partial` flag computed earlier is then dropped, while the zip branch above passes its own `partial` through to `ZipOutputStreamSourceHandler`. The fix is to pass `partial` instead of `false`, and to update the comment. I am keeping one handler for both the checksum and range cases rather than adding a separate range handler, because the handler already takes the flag.

One edge case is a checksum-only transfer with `partial` false. It should behave exactly as it does now, and I will check that. I still need to look at how `HttpMultipartOutputStreamSourceHandler` uses the flag, for example for status code or Content-Range headers, to confirm it handles the partial case. A test should cover a partial request, with and without network checksum, and confirm the multipart handler receives `partial` true. It should also cover a checksum-only request and confirm the handler still gets false.